The add-spaces/lines screen pads with one more than the user asks for. Entering a count of 2 inserts three spaces, and a count of 1 in newline mode inserts two line breaks. The output should match the number typed, so 2 means two spaces and 1 means one line break. Separately, the input boxes here and on the other tool screens are supposed to get a custom stroke colour, but they keep the default look.

In the replaceWithSpaces branch, the padding is built with a loop that runs from i = 0 while i <= spaces. That is spaces + 1 iterations. The existing comment even admits this: a count of 2 gives three spaces. The newline branch copies the same loop, so a count of 1 gives two breaks. The fix is to make both bounds i < spaces. A negative or zero count then gives no padding, which matches what the comment promises for negatives. Then the padding is applied. It goes before each delimiter through sourceText.replace, and after each line in the later step, and those steps stay as they are. The comments need their examples corrected: "a,b" with "," and a count of 1 should become "a ,b", with one space.

The stroke tint works by reflection. It calls getDeclaredField("z3") on TextInputLayout and writes R.color.inputTextline into all four holders. The field name "z3" is unclear. If the lookup throws, the catch only logs it, so the tint silently never applies. I'll look the field up as "defaultStrokeColor" instead. The same reflective pattern repeats in RemoveSpaceActivity, TextCounterActivity, ElectricityBillActivity, EnergyConsumptionActivity, CaseConverterActivity, RemoveLineActivity, PrefixSuffixActivity and the colour fragments, so they all need the same name change. The value is written as a boxed Integer, so a type mismatch would also only be logged. That is probably worth checking on a device.

A test should pin down the exact output. A count of 2 with "," on "a,b" should give two spaces before the comma. Counts of 1 and 0 should give one space and none. Newline mode should give one break for a count of 1.